The home "today's book" list row, like its sibling cover-loading holders, still depends on old image-options and resource-helper classes that are being retired. It needs to build its cover placeholder with Glide's own request options and the app's common resource helper. That way the home module keeps compiling against the current dependencies.

Right now HomeTodayBookViewHolder imports ImageOptions from the image package and ResourceUtils from common. It passes dontAnimate, centerCrop and a color_bg_EDEDED placeholder to GlideHelper.displayDrawable for the small background image. Those two helper packages are going away across the home and sharing screens, so this file has to move with the others. Glide's RequestOptions has the same dontAnimate, centerCrop and placeholder(Drawable) chain, so I can swap the type name and keep the call unchanged. That is simpler than adding an adapter. I should still confirm that GlideHelper.displayDrawable accepts RequestOptions after the sibling changes.

For the resource lookup I qualify the call as app.common.ResourceUtils at the call site and drop the old import, as HomeAlbumViewHolder2 does. That leaves one blank line where the import was. Adding an import of app.common.ResourceUtils, as BookViewHolder and PromotionViewHolder already have, would work just as well. The mediaType handling further down stays untouched. A test, or a visual check, should confirm the cover still center-crops with no animation and shows the EDEDED placeholder while loading.